The adapter code uses unclear local and parameter names. The `WxUserAdapter` constructor takes `plugCode` and stores it in `tabCode`. `onBindViewHolder` uses `mholder` and `pt`. Other adapters have the same problem with names like `f2`, `fp`, `flag` and `backup_folder`. These names make the avatar-loading and binding code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

Today the `WxUserAdapter` constructor receives a `plugCode` string and assigns it to the public `tabCode` field. The doc comment has to explain that "plugCode becomes tabCode". In `onBindViewHolder`, the incoming holder is called `mholder` and the avatar path is called `pt`. The logic itself is fine. When the avatar path is non-null and the file exists, the adapter decodes it through `MediaUtil.decodeFile` and sets the bitmap. Otherwise the layout's own image stays. The only problem is the naming. I'll rename the parameter to `tabCode` and assign it with `this.tabCode = tabCode`, so the comment can simply say that tabCode must not be null because the click handler calls equals on it. I'll rename `mholder` to `viewHolder` and `pt` to `avatarPath`. That matches the `avatarPath` name other adapters already use.

This is a pure rename. Call sites pass the argument by position, so they don't need to change. The unused `db` parameter stays as it is. The same clean-up goes into the other adapters: ContactAdapter (`fp`, `flag`), ContactAdapter2 (`backup_folder`, `f2`), MediaShareAdapter, MediaAdapter2 and ChatMessageAdapter. No new tests are needed. The existing behaviour should stay pinned: a null or missing avatar path leaves the default image, and a null `tabCode` is still not allowed.